Download ads rendered through our native ad views say nothing about the app they offer. The user sees no app name, developer or version, and can't reach the app's permissions, function policy or privacy page before installing. Networks often hand us these details, but the ad object has nowhere to keep them, so the banner view can't show a detail row. The ad should carry this information and let the view open those pages when their addresses are known.

AdInfo2 holds what a network adapter hands over for a self-rendered ad: title, description, button text, logo and image bitmaps, a label, an ext map and a download listener. There is no place for details about the app a download ad promotes. The new AppDetail type in adsdk.core.ads.view.detail holds the name, developer, version and a link per Link kind (PERMISSION, POLICY, PRIVACY), so I'll have AdInfo2 keep one of these rather than adding a field for each value.

The views should only read from the ad. So I'm adding getAppName, getDeveloper and getVersion, which pass through to the detail and return null when no detail was set. The view can then hide the row without holding the AppDetail itself. I'm also adding openDetailLink(link, view). It looks up the address, returns quietly when it is null or empty, and otherwise starts an ACTION_VIEW intent from the view's context. I add FLAG_ACTIVITY_NEW_TASK because that context might not be an activity.

Adapters still need to call setAppDetail when their network supplies the data. The banner view needs its detail row wired up, and its close button placement probably ties in with the new close-position request parameter. The test should set up an AdInfo3 with only the privacy link present and check three things: the developer text shows, clicking the privacy entry starts an activity with exactly that address, and clicking an entry that has no link starts nothing.